In the Yandex sign-in screen, two things misbehave. First, once the redirect to the feed address carrying the token is seen, the WebView still goes on to load the feed page. It should stop there after the login is handed over. Second, if the "no internet" dialog is closed with Back rather than retry, a later connection failure never shows the dialog again.

In the URL-override handler, a URL starting with the feed address goes to viewModel.handleLoginSuccess. The method then falls through to the shared return false, so the WebView loads the feed page anyway. I want that branch to return true right after the handoff, so the WebView stops. Other links keep the explicit loadUrl plus return false, and I'm leaving that behaviour alone here. I'll reword the comment so it covers only those other links.

For the error dialog, the dialog field is cleared only on the retry path. Cancelling with Back leaves the field non-null, which probably blocks every later dialog behind the null check. I'd rather not patch each button. Setting setOnDismissListener { dialog = null } covers every way the dialog can close, including retry's own cancel. WebViewClientMain has the same dialog and gets the same listener. The test should close one dialog with Back, trigger another error, and check that a new dialog is showing.